ParagraphEditorBinding does not compile. Its public constructor runs a statement before the superclass constructor call, and Java forbids that. The class should build again, with the same public constructor signature and the same view-to-slot mapping, so the paragraph editor screen works.

Right now the public constructor stores the result of mapBindings (10 slots, sIncludes, sViewsWithIds) in a local array. It then calls super with views cast out of that array, such as bindings[2] as a View and bindings[8] as a Barrier. Java requires super(...) to be the first statement, so the local assignment makes the constructor illegal. The fix is to chain through this(...) to a private constructor that takes the mapped array as a parameter. The mapping is then evaluated once, as an argument, before the super call.

Calling mapBindings inline for each super argument would also compile, but it would walk the view tree once per argument. That is wasteful and would give inconsistent instances. The same delegation pattern already exists in SlideItemBinding2 and is being applied to BookInfoBinding, so this keeps the generated bindings uniform. Any later uses of bindings in the constructor body probably keep working unchanged, because the name now refers to the parameter. The slot-index comment still applies. A test should construct the binding on an inflated layout and check that each field holds the view from its expected slot.